The update tests read private fields through hand-written java.lang.reflect code. To reach an OkHttp dispatcher they look up Field objects, call setAccessible, and chain get calls on an owner class, an instance and a field name passed as strings. It is noisy, it makes the helper signature awkward because a static field needs a null instance, and every call site has to declare checked exceptions. I want the same waits on the OkHttp helpers' running calls written in a short, readable way that matches how the other Robolectric tests in the suite reach private state.

Today waitForCheck and check both go through calls(Class owner, Object instance, String field). That method resolves the helper field by name, makes it accessible, then does the same for OKHttpHelper's clientDefault and returns the client's dispatcher. For the static okHttpHelper on Updater it passes null as the instance. For PayHomeActivity it first pulls updateChecker out of the activity with its own Field and then passes UpdateChecker.class along with the instance. Because the helper mixes the field lookup with the dispatcher lookup, callers have to know which class declares the field, and a static field needs a null instance.

Robolectric already ships ReflectionHelpers, with getStaticField and getField, which handle accessibility and wrap the checked exceptions. I will narrow calls to take an OKHttpHelper and return the dispatcher of its clientDefault. Each caller then resolves its own helper, statically from Updater or by chaining getField from home through updateChecker to httpHelper. A small reflection utility of our own would also work, but it would repeat what Robolectric already provides, and the table-pay test is moving to ReflectionHelpers too, so one style across the suite is better. The generic getField infers its type from the parameter of calls it is passed to, or from an explicit type argument for OkHttpClient, so no casts are needed.

The busy flag on SKZLUpdater still uses a Field, which is fine. waitForCheck still reads it, so the Field import stays and the method keeps its throws clause. The new calls no longer throws anything. A missing field name now fails with ReflectionHelpers' runtime exception rather than NoSuchFieldException, which still fails the test clearly. Behaviour must not change: the waits on a false busy flag, a non-loading home and zero running calls must pass exactly as before, so running the existing update tests is the check.